The hub session test no longer reflects how the app shows the hub. It builds the root in a plain Activity on a hand-made session. The ready screen now depends on MainActivity's view models and the app's own session. Its announcements also come from stored preferences that are read and written in the background. The test should host the root the way the app does, on the app's session, still check the announcement popup and card, the expiry line and the allowed tiles, and confirm that dismissing the card and closing the popup works once the stored state catches up.

Today the test gets a session and session store from SessionFixture. It fills `sessionStore.sessionState` with the panel account and builds a bare `Activity` under `Application`. It creates a `ComposeHostView`, sets `MainScreenContent` on it and calls `setContentView`, then idles the main looper once. After that it expects the announcement card to hold focus, clicks the focused node and idles again. This only works while the ready body needs nothing from its host. The ready branch now resolves `Launcher` and `AppContext` as view models from the composition's owner, and it builds its portal state, announcements and expiry from those. A bare Activity on a plain Application has none of that.

So I host the root in `MainActivity` under `MainActivityTest.TestApp`, which is how `MainScreenContentTest.readyShowsTheHub` is being moved as well. I take the `ComposeHostView` MainActivity already placed as the first child of `android.R.id.content`, rather than making a new one. That way the view-model owner is the activity's. The session has to be the one the app's component hands out. I get it from `RuntimeEnvironment.getApplication()` cast to `ComponentSource`, then the `AppComponent`'s `sessionProvider`, cast to `PortalSession`. I sync its portal client and put the loaded account into `session.accountState.sessionState`. A fixture session would talk to the same portal, but the view models would read a different session's state. The fixture still provides the portal and panel stubs, so those fields stay, and the `sessionStore` and `session` accessors go.

Timing is the next issue. Announcements reach the screen through the preferences' read, and a dismissal writes the announcement id back, both off the main thread. One `idle()` call can run before that work finishes. I add a small `settle` helper. It checks a condition, idles the looper and sleeps 100 ms, for at most 50 rounds, about five seconds. The condition is the number of "Maintenance tonight" occurrences in the dump. Two means the popup and the card are both present. One means the card has been dismissed and only the popup remains. Counting is steadier than waiting for a single substring, because the popup alone already contains the title.

Focus needs care too. Once the content arrives late, the card may or may not hold focus when I dump the screen, so I stop requiring it. The layout check becomes a regex in which the `> [focus]` line is optional. The popup's title, body and Close button must still come right before the card's title. For the dismissal I no longer click `findFocused()`. I walk the node tree and click the last clickable node whose dump mentions the announcement. The popup comes first, so the last match should be the card.

The rest of the checks stay the same: the expiry line ending in 2099 or 2100, the tile order from Live TV through Settings, and no Movies or Radio tiles because the portal turns them off. Close still puts the popup away, and after that the title must appear nowhere. A plain `idle()` is probably enough there, because closing the popup looks like local UI state and not a preferences write.

The doc comment should now say that the root is hosted in MainActivity on the app's own session. The imports need to change to match: Activity and Application go, and ViewGroup, MainActivity, MainActivityTest and RuntimeEnvironment come in. One thing still needs a look. Because the dismissed id is stored in preferences, it might carry over into other tests that use the same app. That matters if test isolation does not reset the preferences.